Restoring an encrypted backup has none of the texts it needs in the app's language. The "decrypting" progress line, the success and failure toasts for encrypted restore, and the restore error prefix and detail messages are all missing. The restore jobs also cannot load strings through the shared loader the way the backup side does. Restore should show proper localized progress and result messages, just as backup already does.

Backup texts already live as lazy resource references, such as `exportingMessage` and `successMessage` in `SettingsHolder`, and the validation messages live in `StringResources`. Restore has nothing like that. I'll add a lazy `progressText` for the decrypting step beside the backup progress text. I'll also add success, failure, error-prefix, generic-failure and error-detail entries to `StringResources`, keeping the existing `lazy { Res.string... }` pattern so that nothing is resolved before a job runs. `StringLoader` is the single place that turns a `StringResource` into text. The restore callers probably call it with `getString`, `getFormattedString` taking an array, and `loadString`, so I'll add those as thin wrappers over `load` and `format`.

There is one trap. `load` and `format` call the imported top-level `getString` unqualified. Once the object has its own member `getString(resource)`, that call resolves to the member. Then `load` would call `getString`, which calls `load`, and the recursion never ends. So both must call `org.jetbrains.compose.resources.getString` by its full name. `getFormattedString` takes `Array<out Any>` and has to spread it back into `format`'s vararg. A test should check that `getString` and `loadString` return the localized text without recursing, and that formatted output substitutes the arguments. Separately, the per-step lambda's `messageFlow` is becoming a `MutableState<Float>` and calls the step helpers unqualified, so its imports need a look.